Callers of the JSON parser helpers still cast every result by hand, for example casting to User, SetPriceRes or Ztgroup after parseObject or fromJson, even though the class is already passed in. Those redundant casts add noise and hide mistakes. The call sites should read cleanly with no manual casts and behave exactly as before.

Today, in the user center activity, the result of JsonParser.parseObject(result, User.class) is cast to User, and the result of parseObject(result, SetPriceRes.class) is cast to SetPriceRes. The same pattern appears in the payment, home, two-page and user-center fragment classes, with both parseObject and fromJson. In one fragment it even reaches down to list elements, casting each getResult() entry to Dictionary. The casts are probably left over from a time when the parser returned Object. If parseObject and fromJson are generic on the Class argument, each cast is redundant, and I can drop them at every call site in one sweep.

The parser signatures need a look first. If they don't return T yet, they have to. DictionaryRes.getResult() must also return a typed List<Dictionary> before I can remove those element casts and the now unused Dictionary import. Runtime behaviour should not change: a null result still reaches the same getters, and parse errors still land in the existing try blocks. A test should parse a sample User and SetPriceRes payload and check that the typed fields come back without any cast.